On the anniversary award screen, the server's answer to the award request can arrive after the user has already left the screen. Its error dialog or message is still shown against an activity that is going away, which can crash or leak the window. Once the screen is finishing, that late result should be dropped silently.

In AnniversaryActivity the award request's callback ends in several places that call ToastUtils.showError with the shared dialog. These cover lotteryInfo type 3, a missing lotteryInfo, a non-zero error after the second stage, and the failure of the outer request after setupLoading(false). None of them checks whether the activity is still alive. The callback runs whenever the network answers, so if the user pressed back the dialog is shown on a finishing activity. One branch already skips its work when the user pressed back while loading, but the error paths have no such check.

I'll put an isFinishing() early return right before each showError call. I won't wrap the whole callback, because the bookkeeping that runs first must still happen even after the user leaves. That includes setupLoading(false) and the DirectParamsUtil flags that mark the award as taken with its timestamp. The other anniversary screens and the gallery, album and share screens probably need the same check before their dialogs. A test should finish the activity, then deliver each error response, and confirm that no dialog appears while the award flags are still written.